The app's screens still import the shared library classes from `com.nornevik.lib.*`. The library now lives under `com.nornevik.android.library.legacy.*`, so these imports no longer resolve. Each file needs to point at the new package so the app builds again.

This file imports six library types from the old `com.nornevik.lib` package: `NornevikController`, `NornevikListener`, `MessagingException`, `MessageController`, `NornevikContent` and `AndroidUtils`. The library has moved to `com.nornevik.android.library.legacy`, keeping the same sub-packages (controller, exception, message, provider, util). So I only need to change the package prefix on each import. The class names stay the same, so the code that uses them needs no edits.

Aliases or wrapper classes are not worth it, because Java has no import aliasing. Since this is a package move, rewriting the imports is the direct fix. `Log` already comes from `com.nornevik.cloud.log` here, so it stays as it is. Other files that imported `com.nornevik.lib.log.Log` switch to that cloud log class. I still need to check for fully qualified references such as `com.nornevik.lib.util.Common` inside method bodies, because an import sweep won't catch them. The real test is a clean compile, with no `com.nornevik.lib` references left anywhere in the app.